When a bank branch config lookup by sender and receiver BIC finds no bank, the database connections it uses are apparently not returned to the pool. After a few failed lookups the pool probably runs dry and later queries stall or fail. Failed lookups should release their connections.

Only the test file changes here, so I am adding a regression test against OdbcUtil.getInstance().getPipBankBranchConfig. The comment I am writing says the test pool holds 2 connections and that each lookup tries both the sender's and the receiver's BIC. If the not-found path leaks a connection per attempt, a couple of calls are enough to use up the pool. I still need to check the not-found branch in OdbcUtil to see whether the connection is closed there, since a missing finally block on that early return is probably the cause.

The test loops three times with BICs that match no bank ("NOBANK01XXX", "NOBANK02XXX") and asserts null each time, so assertNull needs importing. Three rounds go past the pool's two connections. A leak then shows up as a failure or a hang on a later round, not as a wrong value. The test should pin down that the lookup returns null and that repeated misses keep working.